The home screen's current-weather request builds its URL from a relative path ("weather/v001/now?...") with no base host, so the call probably never reaches the weather service and the icon never updates. The same kind of gap shows up in the other weather and air-quality screens. The request should go to the real weather endpoint, and its Rx chain should read clearly, like the rest of the networking code.

Right now getTodayWeather creates a request with `i_2.h(...)` from a bare path. It calls `l()`, casts to `j`, then chains `c()`, `F(new ResponseTransformer())` and `M(RxLife.c(this))`. There's no base URL anywhere, so the request target is incomplete. The names `i_2`, `j`, `l`, `F` and `M` are unclear, and I can't tell at a glance which is GET, execute, compose or lifecycle binding. AQIDetailActivity already uses `http.RequestBuilder` and `RequestExecutor` with `create`, `get`, `post` and `execute`. WeatherForecastActivity and GoWalkActivity have the same empty-host problem for their form posts.

So I'll add base URLs in a shared `ApiUrls` holder, with `gfUrl` for the path-style endpoints and `tianqiUrl` for the form posts. I'll prefix the home request with `ApiUrls.gfUrl`. Then I'll switch it to `RequestBuilder.create(...).get()` and `((RequestExecutor) request).execute().compose(new ResponseTransformer()).to(RxLife.c(this))`. I'm keeping `compose` here rather than `retryWhen`, because `ResponseTransformer` is a transformer, not a retry handler. The other screens use `retryWhen(new RetryWithDelay())`. Apart from the URL, the subscribe body parsing `TodayWeatherModel` with Gson stays as is, and errors are still only logged. A test should pin that the request URL starts with `gfUrl` followed by the areacode path, and that a successful body reaches setTodayWeather.